The shop tab still reads the player's equipped items and character id through old member names on the shared game data object. Those members have been renamed, so this screen no longer lines up with the rest of the project. It should use the current names so it builds again and the shop keeps working. Two features depend on this: the equipped-item comparison hint on kind 3 items, and the toggle between the selected item and the equipped one.

Right now ShopTab looks up the item equipped in the same slot by fetching `"" + this.selected.slotD` from `GameScreen2.gameData.equipped` and casting it to `Item`. It does this in two places: the handler where argument 0 switches the detail to the equipped item's level and argument 1 switches back, and the setup that decides whether to show the upgrade hint. The hint setup also checks ownership by comparing `selected.slotB` to `gameData.charId`, or by accepting `slotB <= 0`. The game data object now calls these members `itemMap` and `id`. This fits the wider renaming around it, such as `figureHeight` and `Chat.width`. So these references have to follow.

I'm treating this as a pure rename with no change in behaviour. I keep the string key built from `slotD`, the `Item` cast, the kind 3 and ownership condition, the bonus comparison and the hint's position and text exactly as they are. I could put alias fields back on the game data to avoid touching this file, but that would leave two names for the same state. I should still search for any other leftover uses of `equipped` or `charId`. A check should confirm the project builds. It should also confirm that a kind 3 item owned by the player or by no one, compared against an equipped item with a different bonus, still shows the "+bonus" hint, and that the toggle still shows the equipped item's level.